The tests for the app presenter run against a bare Robolectric application with no installed packages or launcher, so their results don't reflect a realistic device. They should run in the same prepared host environment the other tests use, where the package manager knows about a home launcher.

Right now AppActionImplTest builds its AppActionImpl in a field initializer against RuntimeEnvironment's application. Host.boot() is never called, so the package manager has no launcher package or home activity registered. Presenter calls that list apps or resolve the home screen probably see an empty or incomplete environment. I'm also teaching Host.boot() to install the launcher as a real system PackageInfo with an ApplicationInfo, a sourceDir and FLAG_SYSTEM. Before, it only added a bare ComponentName, so code that reads application info or filters system apps has real data to work with.

The boot has to happen before the presenter is constructed, in case AppActionImpl reads the package manager or shared state when it is built. A field initializer runs too early for that. So I'm moving construction into a @Before method that calls Host.boot() first and then creates appAction, which means the field can no longer be final. Tests should confirm that the launcher shows up, or is filtered out, as the presenter intends for system packages.